Task classes that handle device replies report results to `requestFinish` as bare integers: 0 for success, -2 for password error, -4 for other failure. Readers must know the meaning of each number, and the mapping can drift from task to task. Each result should be reported through named, shared result codes.

In `InfraredKeyLearnTask`'s reply handler, the switch on `stateValue` currently calls `requestFinish(-2)` for -1, `requestFinish(0)` for 2, and `requestFinish(-4)` in the default branch, which also logs the unexpected state. The same bare numbers appear across the timed-task, scene, room and door-lock tasks, so the SDK's outcome codes are magic numbers repeated in many files. I'll use the `ResultCode` constants in `com.brirolor.areasdk.sdk.result`: `CODE_SUCCESS`, `CODE_PASSWORD_ERR` and `CODE_FAIL_OTHER`. Defining local constants per task would just spread the duplication around.

This only holds if `ResultCode` uses the same values, 0, -2 and -4, since callers already receive them. That still needs a check. I'm leaving the case 4 "learning failed" branch as it is. A test should feed each state (-1, 2, 4 and something unexpected) and confirm the callback gets the same integer as before.